The invite dialog's sheet content calls Compose layout functions through unclear single-letter names such as `d`, `b` and `h`, and passes trailing mask and null arguments. It should call them by their public names: `BoxWithConstraints`, `aspectRatio` and `fillMaxWidth`. The layout must stay exactly the same, at full width and a 0.8634259 aspect ratio.

At present `InviteSheetContent` wraps the popup in `BoxWithConstraintsKt.d`. The modifier is built as `AspectRatioKt.b(SizeKt.h(Modifier.Companion, 0.0F, 1, null), 0.8634259F, false, 2, null)`. The `0.0F, 1, null` and `2, null` tails look like default-argument bookkeeping. A set bit probably means "use the default", so the 0.0F is not a real fraction: the effective fill fraction is 1.0. When I switch to the named calls, I have to pass `fillMaxWidth(Modifier.Companion, 1.0F)` explicitly. For `aspectRatio` I keep 0.8634259F and `false`, and I drop the masks. If I copied the 0.0F over literally, the box would collapse.

`rememberComposableLambda` is passed as the content slot. I am adding an explicit `Function3` cast, since the content lambda of `BoxWithConstraints` takes the scope, composer and flags. The `composer, 54`, `composer, 3078, 6` trailing arguments stay as they are. This fits the neighbouring renames to `DialogComposable`, `setContent` and `ComposeJ.maxWidth`. `InvitePopupContent` derives every offset from `maxWidth`, so a test should pin down that the box still fills the dialog width at the same ratio. At width 360, the close icon and padding should land where its comments say.